Components in the in-meeting "more" menu and conference home reach the meeting in several different ways. Some go through the page, some through the model holder's view with a cast to MeetingView, some through the model holder's model, and some through the model. This is confusing and fragile: the cast can fail, and it is unclear which object owns the slide container, messages, closing, and the activity. I want every component, starting with the translate start/stop menu, to reach all of these through the single model it is bound to. Behaviour must not change.

In StartStopTranslateMenuComponent, getModel() already provides getViewModels() for the translate view model. Everything else goes through other routes. Showing and hiding the language select view, showMessage, close, and dismissing the slide container in performAction all go through getPage(). The two dialog handlers cast getModelHolder().getView() to MeetingView to get an activity. The other components have the same mix, plus getMeetingView() and getModelHolder().getModel(). So one object is reached through up to six paths.

The model is already a MeetingView. RecSharedComponent can assign getModel() straight to a MeetingView variable, so the model can serve the slide container, showMessage, close, the activity, getInConfMainPage, getVoteController and getStates itself. I route every call through getModel(). For the activity I use getActivity2() on the model. The reason for that name is unclear, so I should check it returns the same Activity that getPage().getActivity() and the cast view returned. Otherwise dialogs and onMenuClick could get a different context. I keep the other accessors for now and only stop calling them here. Deleting them would touch more code than this cleanup needs.

Some things must stay exactly as they are. The dialog tags "ConfirmToStopTranslateDialog" and "HostUnableStartAITranslateDialog" have to match between showDialog and hideDialog. hideLanguageSelectView still hides only when indexOf returns top >= 0. performAction still hides the slide container before onMenuClick runs. onTranslateStatus still shows the label when the flag is true and closes otherwise. In RecSharedComponent the null check on the meeting view stays, even though it now checks getModel(). In the same change I apply the same swap to TranslateEnabledComponent, SettingMenuComponent, ShowHideSubtitleMenuComponent, RecSharedComponent, EffectMenuComponent, BaseRecMenuComponent and VoteMenuComponent.

A test should bind the component to a fake MeetingView model and check four things. The language select view is shown on, and removed from, that model's slide container. showMessage or close is called on it depending on the flag. Both dialogs receive the model's activity under their matching tags. performAction hides the container and passes the same activity to the translate menu view model.